The health-follow-up window for a worker has three problems when it is validated. If the hour field holds only its "h" separator, or an hour is typed with no date, a malformed date-time is saved. In edit mode, changing the follow-up text does nothing: the medical follow-up type keeps its old title. And when saving the record fails, the window closes anyway, so the user's input is lost and the failure only shows up to the caller as an empty return value. Saving should store only valid date-times, apply edits to the title, and tell the user on failure.

The validation click builds the stored date-time from two temporaries. vWD_vDateTemp takes SAI_DATE, and vWD_vHeureTemp starts empty. vWD_vHeureTemp is filled only when SAI_HEURE_EVENEMENT differs from "". It then drops the "h" and pads the hour to four digits, so "9h30" becomes "0930". The problem is the test. The hour field can hold nothing but its "h" separator, which is not "" yet carries no digits. The hour part is also built even when the date is empty. Either way a broken value probably ends up in datepremierefois.

I will run the same test on the hour with "h" replaced by nothing, using WDAPIChaine.remplace, and also require vWD_vDateTemp to differ from "". This stays close to the conversion that follows, which strips the "h" too. If either part is missing, vWD_vHeureTemp stays empty and only the date part is concatenated. With no date that is an empty string. I am keeping the existing structure rather than adding separate validation messages for this, because the comment already says an empty hour means "date only".

In the write paths, hAjoute and hModifie set vWD_gcValeurRetour only on success. WDAPIFenetre.ferme() then runs unconditionally. A failed write therefore closes the window, and the only sign of it is an empty third field in the returned value. I will add an else branch to both calls that shows "L'enregistrement de la fiche a échoué" through WDAPIDialogue.info and returns before ferme, so the window stays open with the input still in the controls. I prefer this to passing a status back through gcValeurRetour. The caller cannot reasonably restore the user's input, and a message at the point of failure is clearer. Since gcValeurRetour was cleared at the start of the click, an early return leaves it empty, which is fine because the window does not close. The comment above ferme needs to say that closing now requires a successful write.

For MODIF mode, the comment says that only prestations_intervenants is written, so edits to SAI_SUIVI_SANTE are dropped. Rather than adding a new types_suivis_medicaux record, I will update the one the prestation points to. After ecranVersFichier, I look it up with hLitRecherche on idtypes_suivis_medicaux using LIB_ID_SUIVI_SANTE. If hTrouve succeeds, I set titre from SAI_SUIVI_SANTE, set datemodification to dateHeureSys, and call hModifie. If the type is not found, it is skipped silently, and the prestation update still goes ahead. The read is on a different file, so it should not move the record position that the later hModifie on prestations_intervenants relies on. That is worth confirming. I should also check that LIB_ID_SUIVI_SANTE really holds the type id in edit mode. The datemodification comment must be narrowed to say it applies to the prestation.

One gap remains. The result of hModifie on the type is not checked, so that write can fail without a message while the prestation write goes through. I should consider giving it the same failure handling as the other writes.

Tests should cover these cases. An hour of just "h" with a date stores only the date. "9h30" with no date stores an empty value. "10h15" with a date stores the date followed by "1015". In edit mode, changing the follow-up text updates titre and datemodification on the referenced type. A forced failure of hAjoute or hModifie shows the message, keeps the window open and leaves gcValeurRetour empty. A successful write closes the window and returns the id.